The loyalty details screen no longer builds against its view model. The view model now exposes plain RxJava streams, and its data can be empty on success. The fragment still expects non-empty data, calls the browser helper in an outdated form, and has branch selections that do not cover every case. The screen should compile and behave as before, including when a success carries no data.

Today `onNewData` takes a `ResultData<LoyaltyDetailsViewData>`, but `LoyaltyDetailsViewModel.loyaltyDetailsData` is now an `Observable<ResultData<LoyaltyDetailsViewData?>>`, so the subscription no longer type-checks. The nullable payload fits what the success branch already promises: a success without data still hides the progress and shows the list. So I widen the parameter type and leave the branch bodies alone. The two link navigations, `OpenSubscription` and `OpenMoreOptions`, call `openBrowser(it, navigation.url) { ... }` as a free function. The helper is probably now a `Context` extension, which I still need to confirm. I call it as `it.openBrowser(navigation.url)`. The fallback lambda that opens the in-app web view with its page title stays the same.

Two `when` blocks need an `else -> Unit`. One is on the clicked list item, which handles only menu entries and buttons. The other is on `data.state`. The result-state type probably has more states than the ones handled, since an idle state exists. The compiler probably demands exhaustiveness in these spots. I could list every state explicitly instead, but a no-op `else` keeps the screen unchanged for states and item types it ignores today. A test should check three things: a success with null data hides the progress and shows the list, loading makes the list INVISIBLE, and each link navigation opens the browser with the right web-view fallback title.